The favourable-offers adapter carries small bits of dead weight. In the help section's bind method a local view is read from the holder and never used, and the law-firm item keeps its web address in a throwaway local. This is lint noise and makes the adapter harder to read. Tidy it up without changing behaviour.

In bindHelp, the method sets "职工帮扶" as the title and builds a GridView from ModelData.getFavourableHelp(). It also pulls viewHolder.titleView into a local View that nothing reads afterwards, so lint flags it as unused. Further down, in the item click handling, case 3 stores the law-firm page address in a local named LSurl. That local is used exactly once, in the WebViewActivity.runActivity call titled "律师事务所", and its capitalised name reads oddly. I drop the unused local and pass the literal straight into the call. A shared constant is more than a single use needs.

This is part of a wider lint pass. Similar cleanups are going into the holder classes and the older FavourableAdapter, where redundant casts and single-use locals are being removed. Behaviour must stay exactly the same. The title text, the grid data, and the URL, title and context handed to WebViewActivity are all unchanged, and reading titleView had no side effect. No new test is needed. A check that tapping the fourth help item still opens the same page with the same title is enough.